The animated-content helper in g_2 does not reliably show the caller's content. Callers pass content as a composable lambda that takes the animation scope and the current state. It should render that lambda for each target and animate between targets as before.

Right now g_2 hands AnimatedContent its content by casting the incoming object straight to a composable `AnimatedContentScope.(S) -> Unit`. The object callers supply is probably a ComposableLambda. A bare cast to a composable function type leans on the compiler's hidden calling convention for composables, which adds a composer and a changed-flags argument. That convention may not line up with what callers actually pass, so the cast is fragile. I would rather give AnimatedContent a real composable lambda of my own. Inside it I call `(content as ComposableLambda).invoke(this, state, currentComposer, 0)`. That forwards the AnimatedContentScope receiver and the state, and it threads the live composer through explicitly.

Passing 0 for changed means no stability hints, so the content may recompose more often. That is acceptable. Content that is not a ComposableLambda will now fail at the cast inside composition. The `@Composable` and AnimatedContentScope imports go away, and the doc comment should describe the lambda's shape. Other call sites that build this content probably need a look. A test should check that content renders for the initial target, switches when the target changes, and receives the correct state.